The playlist list screen treats each row as a track entry rather than a playlist, so it reads the wrong kind of object for the playlist id, name and song count. The rows should come from playlist summary data, so that each row shows the playlist's name and "N 首" count and opens "playlist/<id>" when tapped.

Right now the row lambda in PlaylistListContent casts each element of rows to TrackEntry. It calls getId(), getName() and getCount() on that element to build the click route "playlist/" + id, the row text and the "N 首" content description. The item key passed to scope.items also casts to TrackEntry. The list really holds playlist summaries, probably because the data source feeding this screen now supplies playlist summary objects. So the casts are wrong, and they would likely fail at runtime with a ClassCastException. The fix is to cast to com.cyvilix.music.data.PlaylistSummary and import it. Its id, name and count are read as plain fields, not through getters, which I assume matches how that type exposes them.

Both casts have to change together, in the row builder and in the key function, or the key lambda still breaks. A test should give the content a small list of playlist summaries and check three things. Each emitted "PlaylistRow" node has the right text and "N 首" description. Clicking a row calls onOpen with "playlist/<id>". The item keys are the ids. Callers that build rows probably need a look to confirm they now pass PlaylistSummary.